In the daily bonus screen, the typeface style passed for the day labels and the "you win" chip text is a bare integer (3 and 1), and comments sit beside each call to explain what the number means. This is hard to read and easy to get wrong when edited. The style should be expressed in a self-describing way, with no change to how the screen looks.

In Dailybonus, the loop that styles each entry of dayLabels calls setTypeface with the font loader's typeface and the literal 3, and a comment notes that this is Typeface.BOLD_ITALIC. Further down, youWinChip gets the literal 1 with a comment saying it is Typeface.BOLD. The comments exist only because the numbers mean nothing on their own, and if someone edits a number without updating its comment, the two silently disagree. The clean fix is to import android.graphics.Typeface and pass Typeface.BOLD_ITALIC and Typeface.BOLD directly, then delete the comments because the constant names say the same thing. I prefer the framework constants over a local constant or a wrapper, since they are what setTypeface expects and what any Android reader will recognise.

The values are the same, so the rendered text should not change. The rewardChips and chipText calls that use the one-argument setTypeface stay as they are. It is probably worth checking other activities for the same magic-number pattern. There is no real behaviour to test here. A quick look at the daily bonus screen, confirming bold-italic day labels and a bold win chip, should be enough.